The brand-sale list shows each sale's remaining time as a fixed text such as "剩余N天N小时", worked out only when the row is bound. While the list is open, that text never changes, so it gets stale, and a sale that ends while on screen does not update. Each row should show a countdown to the sale's end that keeps ticking live.

Right now NameplateAdapter's row binding sets R.id.nameplate_time to a string from the static helper timeLeft. That helper subtracts System.currentTimeMillis() from the end time, truncates the result to whole hours, and returns "已结束" if the hours are negative, otherwise "剩余" followed by days and leftover hours. It runs once per bind, so the value freezes until the row is rebound. The cutoff is also coarse: integer division truncates toward zero, so a sale less than an hour past its end still reads "剩余0天0小时" and not "已结束".

I don't want to rebind rows on a timer or post refreshes from the adapter. The project already has CustomDigitalClockOther in utils, a view that counts down to an end time by itself. I'll use it for nameplate_time: the cast changes to that type and the binding calls setEndTime(info.getEndtime()). timeLeft then has no caller and goes away. The row layout has to declare nameplate_time as CustomDigitalClockOther, or the cast fails at runtime, so I still need to check that. I also need to check two things about the widget: that it takes the same millisecond end time, and that calling setEndTime again on a recycled view resets its countdown instead of stacking a second one. A test should bind a row with an end time in the future and one in the past, then confirm the widget receives the end time and shows the finished state for the past one.